The fuelling screen in the TorriLor flow no longer matches the current shared screen scaffold or the price-formatting helper, so the feature fails to build. Other TorriLor screens are moving to the same updated APIs. The fuelling screen should build and behave as before: the same stage bar choice for pre-pay versus pay-at-end, the same pre-authorisation text showing the authorised amount to two decimals, and the looping animation.

FuellingScreen calls BaseScreen with staticUIEntity, an empty title lambda and a spaceForTextArea value. That value is chosen by checking whether orderType is the PrePay variant. The scaffold now takes uiEntity, a content slot and stageBarConfig, so I need to map these across. The empty title lambda becomes an empty content lambda. PumpSelectionScreen passes its RydNavBar through content, so that slot is probably the top-bar area, and an empty lambda there still means no bar. The PrePay conditional stays as it is and now feeds stageBarConfig. Its comment still holds: it must stay in step with the when block that splits on the same type. I should still check that the values each branch produces match what StageBarConfig now expects. PumpSelectionScreen builds it with numberOfSteps, currentStep and isFirstStep.

The pre-authorisation text currently calls formatPriceRoundedUp as an extension on authorizedAmount with the arguments 2 and 5. The helper is now a top-level function that takes the price and a precision, so I pass the amount and 2. The old second argument, a rounding step, has no counterpart. I need to confirm whether the new helper rounds to that step internally, or whether the shown figure can now differ slightly. A check should pin the formatted pre-pay amount for a value that is not already on a rounding boundary. The Lottie RawRes call only changes from a named id to a positional argument, which is a style change. Pay-at-end keeps its fixed string.